In the gas-editing screen, if I tap confirm with a blank or non-numeric cost or price, I see the error toast but the screen still closes. My input is lost and I cannot fix it. Invalid entries of this kind should keep the screen open, the same as out-of-range values already do.

In the btn_sure branch of EditGasClickListener.onClick, the cost and price fields go through Float.parseFloat. Out-of-range values already break early, so the screen stays open. Blank or non-numeric text throws instead, and the catch block prints the stack trace and shows the "数据不能为空或数据不符合实际情况" toast. It then falls out of the try and reaches activity.finish(). Of the invalid-input paths, only the parse-failure path closes the screen, and the comment above the case even documents that as intended.

The simplest fix that matches the existing style is a break at the end of the catch. That way the parse-failure path leaves the switch before finish(), just as the range checks do. I considered restructuring the method so finish() sits only at the end of the success path, but the early break is a smaller change and follows the existing pattern. The comment needs updating to describe the new behaviour. A test should enter empty and non-numeric cost and price values and check that the activity is not finishing. It should also confirm that valid boundary values such as cost 0 or 1000 and price 0 or 100 still close the screen.